The suspend-call state holder for presenceFromContactId extends a base class named `ei0`, whose meaning is unclear. It should extend the standard Kotlin coroutine continuation base class, like its sibling continuation classes, so readers see what it is and the types line up.

PresenceLookupContinuation keeps the `result` and `label` of a suspended presenceFromContactId call. Its `@DebugMetadata` ties it to `ChatLookupUtils`. It extends `ei0`, and its constructor takes an `ei0` as the parent continuation. That name says nothing about the role. The other continuation holders are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`: the favourites migration, the native contacts save, and the CommPortal contact save. This one should match. So I import `ContinuationImpl` and use it both as the superclass and as the constructor's parameter type. The fields and the metadata stay as they are.

Keeping a local alias would leave two names for one concept, so I don't. Any code that builds this class with an `ei0` argument probably has to pass a `ContinuationImpl` now, and those callers still need a look. This constructor assigns `chatLookupUtils` before `super(continuation)`, unlike its siblings, and that also needs checking.

A test should show that a suspended lookup still resumes through this continuation with its label and result intact.